LocationTabTest selects tabs in the associated-fields panel by bare numbers: 1 for the location tab and 0 for the handshapes tab. Nothing in the test says which tab each number means. If the tab order in AssociatedFieldsPanel ever changes, the test would quietly switch to the wrong tab. It might then fail for a confusing reason, or pass without exercising the location flow. The test should select tabs by names that the panel itself defines, so both the intent and the tab order live in one place.

Right now the test finds the JTabbedPane inside the AssociatedFieldsPanel and calls setSelectedIndex(1) to bring up the location tab before pressing "Choose..." and "Clear". It calls setSelectedIndex(0) to leave for the handshapes tab before pressing "Enter". The second test also checks that the RegionSelectDialog closes when the user switches away from the location tab. That check only means something if index 1 really is the location tab and index 0 is not. Both facts belong to the panel's layout, not to the test. I want named tab indices exposed on AssociatedFieldsPanel, TAB_LOCATION and TAB_HANDSHAPES, and the test will refer to those. The panel probably also ought to use the same constants when it adds its tabs, so the numbers can't drift apart. That still needs a look in the panel code.

Looking the tab up by title would avoid constants, but it ties the test to display text, which is more fragile. The test's behaviour does not change. It still opens the region dialog, picks regions, switches tabs and submits, and it still asserts that the dialog is no longer showing after the switch. Elsewhere I am only touching doc comments in ShippedDataTest and the dialog-answering helper, dropping the outdated "job" wording. No new test is needed. The existing assertions stay as they are, and the tab indices now come from names the panel itself defines.